Creating the per-event photo folder has a backwards check. When the folder cannot be created and does not exist, nothing is reported, and the failure only appears later as a confusing file error. Separately, the input stream used to decode a scaled bitmap leaks when decoding throws. Make folder creation fail clearly, and always close the stream.

Both helpers that build the event photo directory do the same thing. They build `photoDir` under external or internal files, then `eventDir` under it, and test `eventDir.mkdirs() && !eventDir.isDirectory()`. That condition is upside down. If `mkdirs()` returns true, the directory was just created, so `isDirectory()` is true and nothing is thrown. If `mkdirs()` returns false, either the folder already exists or creation failed, and the short-circuit skips the check completely. So "mkdirs failed" never fires. The fix is to negate the `mkdirs()` call: throw only when creation fails and the path is still not a directory. An existing directory keeps working, because `mkdirs()` returns false but `isDirectory()` is true. I fix both copies the same way.

In the scaling code, `BitmapFactory.decodeStream` runs before `is.close()`, so an exception during decoding leaks the stream from `openInputStream`. I wrap the decode in try/finally and keep the null check on `is`. Tests should cover three cases: a missing directory that cannot be created now raises IOException, an existing directory still yields a file, and a decode that throws still closes the stream.